The AT91SAM9263EK hardware tests hard-code 0x300000 as the address for the 4-, 2- and 1-byte memory writes. Every other RAM access in the test class goes through its shared RAM base setting, so moving the test to a different RAM region would silently miss this spot. The same test code, and the matching BeagleBoard_OMAP35x tests, also carry leftover clutter: doubled semicolons and explicit casts to long that the compiler already does on its own. I want the memory-write test to use the board's RAM base like the rest, and the noise gone, with no change in behaviour.

The sized-write test calls MacraigorApiJni.WriteMemory three times with the literal 0x300000, once each with an int, a short and a byte array, all with the "MMU-off" address space. The rest of the class keys its RAM accesses off RAM_START. That makes this test the odd one out: if RAM_START is retargeted, these writes stay at the old address. I'll pass RAM_START in all three calls. Before I do, I need to check that RAM_START is defined in this class, that it is a long or an int that widens cleanly to WriteMemory's address parameter, and that its value is a writable address with the MMU off. If its value is not 0x300000, the test moves to a new address, so that choice should be deliberate.

The other edits are cleanup. CpuRegistersTest and WriteThenReadMemory have declarations ending in ";;", which compile as an empty statement and are only noise. In the program-run test, BREAK_AT_MAIN_ADDRESS and BREAK_AT_EXIT_ADDRESS are cast to long before they go to SetSoftwareBreakpoint and SetHardwareBreakpoint. Both calls already take a long there, so the cast is either a no-op or an implicit widening from int. Dropping it changes nothing. I'll make the same edits in the BeagleBoard_OMAP35x tests: the casts on i in the expected-register setup and the RAM address message, the breakpoint casts, and the cast in CurrentAddress[0]+4.

I can't just strip every cast mechanically, because the hamcrest matchers are boxed. CoreMatchers.is((long)0) compares against a Long. If it became is(0), it would box to an Integer and never match the Long register value, and the assertion would not compile. So that one becomes 0L, not a bare 0. CurrentAddress[0]+4 stays a long because the array element is long, so is() still gets a Long. RAM_START + i in the message string is only formatted and needs no cast.

Apart from possibly the address, the tests should behave exactly as before. A compile confirms the overloads still resolve. Running the sized-write test and the program-run test on the boards confirms that the writes land in valid RAM, that breakpoints 4 and 0 still hit, and that the register and single-step matchers still compare Long to Long.